The WeChat share and sign-in code posts its result events through the old event.EventBus2 instance. Subscribers that listen on the app's own EventBus2 under com.velritra.jianao.utils probably never see these events. Share and sign-in outcomes should go through that app-level bus so the screens waiting on them get notified.

ShareDispatcher builds a SendMessageToWX.Req for WXSceneSession. When api.sendReq returns false, it posts a ShareResultEvent with ERR_SENT_FAILED through event.EventBus2.getInstance(). ShareResultHandler and PlatformHandler post the same way. If listeners register on the app's utils bus, these posts probably go to a separate bus and get lost. The fix is to import com.velritra.jianao.utils.EventBus2 in all three classes and post through its getDefault() accessor, keeping the event types and arguments as they are. I am switching the import rather than keeping both buses side by side. Two buses would leave it unclear which one a subscriber should use.

Other callers of event.EventBus2 still need a check so nothing is left half-migrated. That includes whoever subscribes to ShareResultEvent and SocialEvent. A test should stub sendReq to return false and check that a subscriber on the utils bus receives a ShareResultEvent with ERR_SENT_FAILED. It should also check that handleResponse forwards errCode and errStr.